LAN calls through LanChannel, which send a request directly to the device's local address instead of through the cloud, need to be buildable and exercisable end to end. Right now the channel still logs through the old static Logger.log in the logging package. It should log its responses the same way the rest of the app does, so the local path can be compiled, tested and traced alongside the other channels.

LanChannel builds a request, hands it to MiioLocalAPI.async_rpc with the address, the device id parsed as a long, and the token. Inside onResponse it logs the result, stores it in response and counts down the latch. The logging call is the static Logger.log from the logging package. The app's logger probably lives in app.logger and is reached through Logger.getInstance(), so I am switching the import and the call to match. The change is only the logging; how the response is stored and when the latch is released stay the same. I still need to check that getInstance().log accepts the same tag and message arguments.

The MiioLocalAPI used here now does the real UDP exchange on port 54321 and delivers its answer on a worker thread, so onResponse runs off the caller's thread. The latch already accounts for that. A Robolectric test should start a local miio peer on 127.0.0.1 with a known token, call invoke with get_prop, and check three things: the result code is 0, the first result entry is "ok", and the peer saw the method.